Blackjack and Multihand game history is fragile. If the history body is not valid JSON for the expected blackjack model, the app throws instead of reporting a failed load. Separately, HTML entity cleanup can decode some text twice, so "&amp;lt;" ends up as "<" rather than "&lt;". Both should behave correctly.

In `removeHtmlEncoding`, the entity map lists "&amp;" first. `mapOf` keeps insertion order, and the code probably walks the map in that order, starting from `var result = string`. If so, "&amp;" is turned into "&" before the other entities are checked. Text such as "&amp;quot;" then becomes "&quot;" and is decoded again into a double quote. Moving the ampersand entry to the end makes every other entity match only genuine sequences, and it is the smallest fix. Switching to a single-pass or regex decoder would work too, but I don't need it for five entities.

In the BLACKJACK / MULTIHAND branch, `Json.decodeFromString` runs inside `mapSuccess`. A malformed or unexpected body throws a serialization exception, which escapes the function even though it already returns a `DataResult<CasinoGameHistoryDomainData, Unit>`. I'll wrap that call and return `DataResult.Error(Unit)`, so callers get the same error path they already handle. Catching `Exception` is broad, but it only covers this `mapSuccess` call. Other game branches may need the same guard; that still needs a look.

Tests should check two things. First, "&amp;lt;" decodes to "&lt;" and plain entities still decode. Second, an invalid blackjack body yields an error result rather than a crash.